The product detail screen in the marketplace does not build or run correctly. It refers to the host activity, its arguments and its lifecycle callbacks through unclear short method names that do not match the standard androidx Fragment API, so its setup code is probably never called. It also still uses the old Product model and the old circle page indicator library, and it reads fields that the current product response does not expose in the form the screen needs. The screen should load, show and add a product to the cart using the current product response and fragment API.

Right now the fragment talks to its host through calls like a0() for the activity and h0() for the arguments, and it overrides s1 and w1 where the lifecycle work happens. These names are unclear and do not match the real Fragment methods, so w1 is probably never treated as onCreateView and the inflate, argument read and loadProduct call never run. Every alert, loading dialog, dialog construction and cast to MarketPlaceActivity or BaseActivity goes through a0(). I want all of these on the real API: getActivity() for the host, getArguments() for the bundle, and onCreate and onCreateView as the overrides, so the framework actually drives the screen.

The model is the second problem. The field and the addToCart parameter are typed as the older app.model2.Product, while showProductDetails already takes ProductResponse, which is what MARKET_SINGLE_PRODUCT_TAG hands back. I'll make the field, the cast of the "PRODUCT" argument and the addToCart parameter all ProductResponse and drop the Product import. Anything that puts "PRODUCT" into the bundle has to put a ProductResponse in, or the cast in onCreateView fails; those callers still need a look. The ShopService.addProductToCart signature probably has to accept ProductResponse too, and I should check that.

On the display side, getPrice().getValue() and getStock().getValue() are not what the screen should show. The price view should get getFormattedValue(), so the currency text comes from the response rather than a raw number, and the availability view should get getStockLevelStatus(). The language code is read through getSession().getLanguageCode() on the activity; ShopFragment is moving to calling getLanguageCode() directly on MarketPlaceActivity, so I'll do the same in both addToCart and the review submission to keep them in step.

For the slider, CirclePageIndicator comes from a library I want to stop depending on, and I'll use DotsIndicator instead. It keeps the same setViewPager(galleryPager) call and, as the comment says, it also needs the pager to have its adapter first, so the order in showProductDetails stays: build GalleryPagerAdapter, set it on galleryPager, then attach the indicator. I could have swapped to the daimajia slider, since ShopFragment uses it, but that would mean rewriting GalleryPagerAdapter and the layout around a different widget; the dots indicator is a near drop-in for a plain ViewPager. The layout for fragment_product_detail must declare the new indicator class, or the cast of the found view breaks.

The request tags and the response handling do not change meaning. "MARKET_ADD_CART" still raises the cart count locally by one and shows the same alerts, "MARKET_SINGLE_PRODUCT_TAG" still has to match the tag sent in loadProduct, and the review flow still dismisses reviewDialog, which only showReviewDialog creates. The validation messages in the review dialog stay word for word. The null check on the arguments bundle stays, so a missing bundle still leaves product null, and loadProduct still reads product.getCode() right after.

A test should pin down that onCreateView is really reached by the framework and reads a ProductResponse from the "PRODUCT" argument, that showProductDetails puts the formatted price and the stock level status into their views, that the indicator is attached only after the pager has an adapter, and that a "success" reply to "MARKET_ADD_CART" moves the cart count from n to n plus one. It should also check that the review request carries the activity's language code.